When the usage calendar first opens, no day is selected. The month grid highlights nothing, and the area under it for a day's uses stays empty until the user taps a day. The card should behave as if today is selected from the start: highlight today and list today's uses. Users then see current usage right away without an extra tap.

Right now the lambda passes `selectedDate` straight to `ComposeUtils2.CalendarMonth`, which is null until `onDateSelected` fires. It also only calls `UsageComposablesKt.usageDayDetails` when `selectedDate` is non-null, so a freshly opened card shows a bare grid with no details. The class already holds a `today` field, so I can fall back to it here. I'll compute one shown date, `selectedDate` or else `today`, and use it for both the grid highlight and the details call. The details call then becomes unconditional. This keeps the user's pick authoritative the moment they tap, since `onDay` still routes through `onDateSelected`. Defaulting `selectedDate` upstream would also work, but that state probably lives in the caller and is shared. Doing it at render time avoids touching that state and keeps "nothing picked yet" distinguishable there.

One thing still needs a look: whether `today` can itself be null, or fall outside the displayed month after the user pages with the previous or next buttons. In that case the grid may highlight nothing while the details still show today. I'll also update the class doc to mention the fallback. A test should pin down three cases. With no selection, today is highlighted and today's details render. After a tap, the tapped date replaces today in both places. With no uses recorded for today, the details area still renders without error.